The view-binding classes for our screens, including the shopping activity, user settings, the toolbar and the phone-change fragment, look up their child views through a helper with an unclear name, x1.a_2, and its method a. Nobody can tell from the call what it does or what it promises. That makes these classes hard to read and review, and it ties them to a helper we would rather not depend on. Please switch the lookup to the standard AndroidX view-binding child lookup. Each screen must bind exactly as it does now.

In ActivityShoppingBinding, the bind method works through each expected id in a fixed order. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (ImageView, LinearLayout, AppBarLayout, BottomNavigationView, FrameLayout, Toolbar, TextView), and breaks out of the `missingId` block if the result is null. The one exception is mainLayout. It is not looked up at all: it is `rootView` cast to ConstraintLayout. The comments in the class spell out the contract. Only the first missing id in field order reaches the error. app_bar_layout must be a LinearLayout, separate from the AppBarLayout under appbar. The bottom_navigation and toolbar casts throw ClassCastException on a wrong type.

The problem is not behaviour. It is that `a_2.a` says nothing about itself. Every lookup in this class and in its siblings goes through a class called `a_2` in package `x1`. A reader has to trust that it searches the view tree for a child id and returns null when the id is missing. The AndroidX view-binding library already has a call for exactly that: `ViewBindings.findChildViewById(rootView, id)`. It has a clear name and a documented null-on-miss result. I will change the import from `x1.a_2` to `androidx.viewbinding.ViewBindings` and rewrite each call site to use it.

I am not inlining `rootView.findViewById(id)`, even though that looks like the obvious shortcut. It would be a different lookup from the library call, and it would leave these classes out of step with the sibling bindings that use the library call. I am also not reworking the `missingId` labelled-block pattern, because callers and the comments depend on it. The casts, the null checks, the break target, the reassignment of `id` before each check, and the direct cast of `rootView` for mainLayout all stay as they are. The only thing that changes is the function that produces the view.

There are edge cases to protect. The lookup order has to stay exactly the same, because the error reports whichever id came back null first, and reordering would change the name in that message. The casts keep their current targets. The androidx Toolbar cast still fails on a platform Toolbar, and the LinearLayout cast on app_bar_layout still fails if the layout puts some other container there. I am assuming the library call returns null on a miss the same way `a_2.a` did, so every `break missingId` path should behave as before. That equivalence is worth confirming against the library's documentation.

The same replacement has to happen in UserSettingsBinding, ToolbarBinding2 and PhoneChangeFragmentBinding. In PhoneChangeFragmentBinding the appbar result is kept as a plain View and passed to `ToolbarBinding.bind`, so it needs no cast. Other binding classes probably import `x1.a_2` as well, and I will search for every remaining reference. Whether `a_2` can then be deleted still needs a look for callers outside the binding classes. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, otherwise the new import will not resolve.

A test should bind a correctly inflated activity_shopping layout and check that every field is non-null and has the expected type. It should then remove one id, and separately two ids, and check that the error names the first missing id in field order. It should also put a wrong widget type under toolbar or bottom_navigation and expect ClassCastException. Running the same checks against the other converted bindings would confirm that nothing changed in behaviour.